Ad rows built by the list-cell helper ignore the coder the app supplies for filling ad templates, so a subclass of AMoAdNativeViewCoder that fills extra views has no effect on list rows. Worse, the loader now calls the coder directly, so a row with no coder will fail. Both new and recycled rows should be filled by the app's coder.

Today NativeViewCell.createView inflates the template and reCreateView reuses a recycled view. Both hand the ad to NativeViewUtil.loadInfo with a literal null where the coder belongs. loadInfo now calls coder.encode(view, adInfo) directly. So a null coder means no ad is drawn, and the call will probably throw before the click listener is set and the impression is sent. The adapter already keeps its own coder in mCoder, but the cell helper has no way to receive it. I'll add a coder parameter to both methods, pass it straight to loadInfo, and document it in the Javadoc next to sid and tag.

One option is to have loadInfo fall back to a default AMoAdNativeViewCoder when it gets null. I'd rather not. It would hide the missing wiring and still drop any custom coder the app set, which is the actual complaint. The existing early returns in both methods stay as they are.

Every caller of createView and reCreateView has to pass a coder now. The adapter's getView probably needs to forward mCoder, and I still need to check for other call sites. A test should pass a recording subclass of the coder and assert that encode gets the same view and adInfo from both the fresh and the recycled path. With the default coder, it should check that the tagged title TextView gets the ad's text.